The comic-details view model's behavior-reporting method names its nine parameters after old page-tracking fields (behaviorTrigger, pageType, userInto, pageName, and so on). Other view models use yet other names for the same nine values. Callers can't tell which value goes where. Align this method's parameter names with the repository's current behavior fields so events are filled in correctly.

Right now ComicDetailsViewModel.behaviorAdd takes nine Strings in the order behaviorTrigger, pageType, previousPage, userInto, pageName, locationBlock, eventBlock, sourcePage, sourceBlock. It passes them positionally to behaviorRepository.behaviorAdd. ComicLabelViewModel and ChangeDecorationViewModel carry their own unrelated names for the same nine slots. Every call site uses named arguments, so misleading names lead straight to values landing in the wrong field. I'll rename the parameters to triggerPoint, behaviorModule, behaviorType, behaviorTarget, behaviorTargetType, contentName, contentDetail, referer, behaviorDetail, matching the other view models. The positional forwarding keeps the same order.

Because callers pass named arguments, each caller has to move to the new names in the same change, or compilation breaks. That covers the ad reward delegates and ComicDetailsAfterIntersClickListener. I'll map each old name to the parameter in the same position, so the wire payload stays identical. For example, pageType becomes behaviorModule, and the "other" and "userInto" literals go into behaviorModule and behaviorType.

A test should confirm each callback sends the same values in the same positions to the repository as before. The repository's own parameter order still needs a look to confirm the new names describe it accurately.